The pager row's week list uses unclear helper names and passes the item content to `items` without the composable wrapping the other call sites use. Readable, consistently typed week-list code is wanted, so the pager's item handling is easier to follow and maintain.

Right now `PagerRowContent` builds a list of weeks from 1 to `count`. It builds the content type with `WeekContentType(weeks)` and the item body with `WeekItemContent(...)`, passing the index, `onPageChange`, the pager state, the scope and the selected and schedule states. It then hands `t_2(-632812321, itemContent, true)` straight to `listScope.items`. I want clearer names: `ListIndexer` for the per-index content type and `PagerTableItem` for the item body. I also want to wrap the `t_2` result in `composableSlot` so the slot argument has the type `items` expects.

`PagerTableItem` probably takes a plain `(Any?) -> Unit` callback, so I cast `onPageChange` to that type. This fits the related move to `Function0` for `ButtonLambda2` in another file. The integer passed to `t_2` stays paired with this lambda. A test should check that every week index renders a page and that choosing a week still calls `onPageChange`.